The direct user defined in the settings (user "oms", password "oms") cannot sign in through the OMS security callback. Login should succeed for that user and return a response carrying its configured security profile as the native token, plus an issued token. Other OMS entry points, such as OPI sessions opened as that user, probably depend on this working.

The existing test on OMSSecurityCallbackBean starts Bootstrap from the settings resource and expects login to return null and isTokenValid("no-such-token") to be false. That behaviour has to stay. What is missing is the positive case: the user the settings declare directly, "oms" with password "oms", should get a real SecurityLoginResponse. I need login to read that user from the settings Bootstrap loaded, check the supplied username and char[] password against it, and build a response whose native token is the user's security profile. In the settings resource that profile is probably "SP1". The response also needs a non-null token. Any other username or a wrong password should still get null, as the existing test expects.

This likely matters beyond this bean. The OPI direct-user test connects as "oms"/"oms" and expects user details and a to-do list back, so that path probably relies on this login. I still need to check how it reaches the callback. I'll also check whether an issued token should then pass isTokenValid, though I won't pin that down here. The new test starts Bootstrap, signs in as "oms", and asserts that the native token equals "SP1" and that the token is not null.